With the alternate key layout, holding a digit key that steers a direction repeats that direction far too soon instead of first waiting the normal initial delay. A held digit should behave like any repeating key: register once, pause for the first-repeat delay, then repeat.

Today pressKey stores the delay in keyTimers[keyIndex], choosing firstRepeatDelay or repeatDelay by checking heldKeys against the key's whole mask. That only works when a key's mask is its own bit at its own index. With the alternate masks, a digit key sets a different bit, probably one of the direction bits in 0xF000. The repeat logic probably reads the timer for that bit, so it sees a stale or zero value and repeats almost at once, while the timer at the key's own index is set but never used.

My fix is to treat the timers as per bit. For every one of the 22 bits set in the mask, I set that bit's timer. Each bit picks the first or repeat delay from its own held state, so a bit that is already held through another key keeps the shorter delay. Setting only the lowest bit would break masks that have several bits. The test should use useAltKeyMasks with repeatMask 0xF000, then press key 2. It should check that direction 2 reports right away, is -1 after about 150 ms, and repeats after a further 200 ms.